The view-binding code in ListPopup and similar screens casts every findViewById result explicitly, for example (RecyclerView) or (TextView). Modern Android makes those casts redundant, and they add noise and lint warnings. Binding should stay the same, only written without the casts, across the codebase.

In ListPopup.initViews, each field (gridList, loadingBar, titleView, confirmButton, cancelButton) is assigned from view.findViewById with an explicit cast to its declared type. Since API 26 the support library and framework declare findViewById as generic (`<T extends View> T`), so the compiler infers the target type from the field. The casts are therefore redundant and IDE inspections flag them. I drop them, and the same pattern applies in the activities, fragments, popups and dialogs across the project, so those need the same sweep.

Behaviour doesn't change. A wrong type still fails with a ClassCastException at runtime, only the cast is now implicit. I have to make sure the project compiles against an SDK where findViewById is generic, or this won't build. Assignments to plain View or to local variables like ListView infer the same way. No new test is needed beyond confirming the build and that the popups still inflate and bind correctly.